When a document's upload to its chosen cloud folder fails, there is no way to make the app forget that folder and the failure. The user wants such a document kept as a plain local document, with no stale upload target or failure details attached.

Each document result stores three sync-target fields: the target sandbox id, the magic id and the sub path. It also stores the details of a failed sync. The repository can already persist a single result with saveSingleDocumentResult, but nothing clears these fields together. On the upload side, NorravioRepository treats any of sandboxId, magicId or subPath being null as "use the default path". So I clear all three together, plus the failed-sync details, and save once. That keeps the result consistent, and the UI stops showing the old failure. Whether upload to the default path could still happen later depends on the caller, and I need to look at that.

The flowable for listing results now needs to be built from DocumentResultListSubscriber instead of DocumentResultsSource. I probably need to check its constructor still takes the repository. I also add a static decode helper that returns its argument unchanged. This matches the other classes, such as BackPressedEvent, whose decode is now called. A test should check that after the reset all four fields are null, the result is saved, and the list flowable still emits.